The base learning activity no longer builds against the reorganised shared packages. The learn type, debug config, task loader, cache, preferences and helper classes have moved or been renamed, and this activity still uses the old imports and method names. It needs to use the current APIs so the learn screens compile again. Behaviour must not change: which question set each learn type loads, the per-user classify cache with its shorter debug expiry, the server fallback, and restoring the saved position. Other screens are being moved to the same APIs at the same time.

The activity loads questions through a background loader. The override that the loader calls branches on the learn type. It re-reads recordMap while cacheLoaded is false, then picks a QuestionDatabase query. For the experience type it passes a flag that is true only when questionIds equals the helper's experience id string. For the header type it looks up a per-user classify cache entry keyed by CouponKeys.KEY_CLASSIFY_QUESTION plus the user id. On a miss it goes to the server. In the failure handler, a non-empty DataStringResponse is cached and the load is dispatched again. Any other response falls back to TYPE_NORMAL_ALL. ensureQuestionsLoaded restores the saved position from settings.

All of this is written against names that have moved. LearnType and DebugConfig now live under app.learn and app.config. The loader interface names its callback doInBackground instead of handle, and starts work with execute instead of dispatch. The other callers being migrated use the same names: the chat view holder overrides doInBackground, and TaskRunner is obtained with getInstance. So I am following a library-wide rename, not designing anything new. The helper's experience id constant is now exposed as idList. The cache stores values through put, with an overload that takes an expiry. The learn position is read through its own settings accessor, not a generic getInt. I will map each old call to its counterpart and leave the control flow alone, including the early returns that skip dismissing the dialog while a new load is running.

The one change that is more than a rename is the user id. The code used an int from UserSession. I will take a String from AppPrefs.getUserId, in both the lookup and the save, so the two keys always match. Sharing one source between read and write matters more than which source it is. If I changed only one of them, every load would miss the cache and go to the server. A cache written under the old int-based key will probably no longer be found if the string form differs, for example for a logged-out user. That costs one server fetch and the entry is rewritten, which is acceptable. I still need to check what getUserId returns when no one is logged in.

For caching, the debug build passes 5 * 60 as the expiry and the release build passes no expiry. I will keep that split by choosing the matching put overload. The unit of that argument needs a look against put's signature so the debug lifetime stays what it was. The experience flag must still compare questionIds with exactly the same string the helper exposes. Whether idList holds the same value as the old constant is worth confirming.

Other classes implementing the loader callback, such as ViewHolderChatLeftMsg, and other code reading AppSettings or the old cache methods must move in the same pass, or the build stays broken. The remaining callers of dispatch and handle across the module need a sweep.

A test should pin down several behaviours. The classify cache key is built from the same user id on write and on read. A debug build stores the entry with the 5 * 60 expiry and a release build stores it without one. The experience flag is true only for the exact id string. An unsuccessful or empty response falls back to TYPE_NORMAL_ALL. A saved progress at or beyond questions.size() restores to size minus one.